If someone leaves the app right after opening My Journeys, before that screen's short set-up delay has passed, the delayed set-up may still run against an activity that is already gone. Leaving a screen at any moment should be harmless, and a test should guard this.

The existing test taps the driving score trend on the Journeys screen and checks that it lands on DrivingScoreScreen. It never covers the case where the user returns to Journeys and quits at once. JourneysScreen does its set-up about 250 ms after it opens. If the activity is finished inside that window, the pending work probably still fires later on the main looper and touches views or state that teardown has already released. The screen-side fix to make that work tolerate a finished activity still needs a look. Related screens need the same kind of care: Settings should drop its broadcast receiver when left, and wheel selections on the driving score screen should arrive on the main thread.

For the test, waiting for set-up to finish before quitting would hide exactly this edge, so I extend the trend-click test instead. It reopens "#MyJourneys" through the menu and finishes the app straight away with AppRun.finish(controller). I null the controller, probably so tearDown does not finish the activity a second time. Then I idle the main looper for 300 ms. That is longer than the 250 ms delay, so any pending set-up actually runs. The test pins that this sequence completes without an exception. That needs imports for Looper and Duration.